In the route import code of WaypointImporter, the variable that holds the result of looking up an identical stored route is named as if it were the route about to be inserted. That misleads anyone reading or editing the import logic. Rename it so the name says what it holds.

Right now the importer calls routeDb.findRouteByWaypoints(routeEntry) and stores the result in routeToInsertInDb. A null result means no matching route exists, so the new route is inserted, possibly after copying the active route when select is set. A non-null result is a route already in the database, and its id goes into routeEntry.id. The name says the opposite. The object is never inserted; it is the stored duplicate that gets reused. Someone reading the null check could think it guards the insert object, when it really tests for a duplicate. Renaming it to existingRoute matches the comment about reusing an identical route.

I am only renaming the variable. The null check, the insert branch and the id assignment behave exactly as before. The variable is local, so only its three uses in this method change. No test is needed for behaviour. The existing import cases, a new route and a duplicate route, should still pass unchanged.